The age shown after choosing a birth date in the personal information date picker can be off by one when a leap year falls between the birth year and today. Near the birthday it counts the birthday as passed, or not yet reached, on the wrong day. The age should change exactly on the calendar birthday. The Intrinsics import also needs to point at the real Kotlin runtime class.

Right now the listener sets birthDate from the picked year, month and day. It takes the year difference from today and subtracts one when today's day-of-year, field 6, is smaller than the birth date's. Day-of-year depends on whether February has 29 days. So with a leap year on one side and not the other, the same month and day fall on different day numbers, and the result is wrong by one near the birthday. The existing comment even admits this.

I'll compare month (field 2) first. If the months are equal, I'll compare day of month (field 5). Age drops by one only when today's month is earlier, or the month is the same and the day is earlier. That makes the birthday day itself count as reached. A Feb 29 birth in a common year probably becomes reached on Mar 1. Tests should cover the day before, the day of and the day after a birthday in a March birth with leap and non-leap years. The import should change to kotlin.jvm.internal.Intrinsics, matching the other files.